The login flow and the splash need to know which activity is currently resumed, but nothing in the app tracks activity lifecycles at startup. Resumed-activity lookups come back empty, so login and account creation through the screens cannot work. The application should track activities from process start.

In SevenApplication.onCreate, Koin is started with the legacy modules and then InitManager.initImportantStuff runs. No activity lifecycle callbacks are registered there. Any component that asks an ActivityCounter for the resumed activity therefore sees nothing, because the counter is never told about activities starting or resuming. The login flow and the splash both depend on that lookup. I plan to register the counter right after startKoin and before InitManager runs, so the first activity is already counted. I fetch it with GlobalContext.get().get<ActivityCounter>() instead of constructing a new one. The instance Koin hands out is probably a single, and it must be the same one the consumers inject, otherwise their lookups would stay empty. I still need to confirm that a Koin module actually declares ActivityCounter as a singleton. If none does, startup will fail.

A Robolectric login test should pin this down. It starts logged out, goes from Profile's log in through the login sheet, e-mail and code, then creates an account for a new e-mail and logs in with a known one. It should also cover a wrong code showing its error. All of this runs against the replacement backend. Because the test ends each case with ProcessEnd.now(), the registration has to happen again cleanly every time the application is recreated.